The BPM hierarchy commands and utilities check IsPrimary and Read_From against bare numbers such as 0, 1 and -1. What each number means is not written anywhere, which makes the rules hard to read and easy to let drift apart. The checks should read as named meanings and keep accepting the same values.

In UpdateBPMHierarchyCommand, an IsPrimary value other than the -32768 sentinel is rejected unless it is 0 or 1. Read_From, once b_readFrom is set, must be 1, 0 or -1. AddBPMHierarchyCommand and QueryBPMHierarchyCommand repeat the same literals, Add defaults primary to 0, and BPMMemberUtils tests getPrimary() == 1. Nothing says that 1 for Read_From means child, 0 means self and -1 means undefined. I want these meanings named once on BPMHierarchy, as PRIMARY_NO/PRIMARY_YES and READ_FROM_CHILD/SELF/UNDEFINED, and every site to refer to them.

The sentinel checks need care. Update compares against -32768 and Add compares against Short.MIN_VALUE. I leave both as they are, because the sentinel is an "unset" marker rather than a hierarchy value, and folding it into the same constants would blur that difference. The constants must be short-compatible and hold exactly 0/1 and 1/0/-1, so the behaviour does not change. A test should pin down the current results: primary 2 is rejected, Read_From -32768 is still rejected when the flag is set, and an unset primary in Add still defaults to 0.